The shared order/mall callback base class is named ApiCallback2. The name says nothing about what it does, and it reads like a leftover second version. Every subclass in the mall and order screens inherits that confusion. The class needs a descriptive name that says it listens for order and mall results. Behaviour must stay exactly the same.

ApiCallback2 extends MallResultListener. Its doc comment says subclasses override hooks such as onGoodDetailLoaded, onCollectSuccess and onCartCount. The presenter's own requests reply to the methods below those hooks. Every method is empty unless a subclass overrides it. The class is really the listener that OrderPresenter-driven screens subclass. I'm renaming it to OrderResultListener so it matches its MallResultListener parent. I'm doing a plain rename and not merging it into MallResultListener, because the order-specific methods would then leak into every mall listener, and that would change the class hierarchy.

Here, CollectionCallback only needs its import and extends clause updated. Its onCollectionList override and super call stay as they are. Every other subclass has to change the same way. That includes ExchangeCodeActivity, OrderDetailActivity, BoboShowActivity and MainActivity's TopAdvertiseListener. Some of these files use the com.eltalin.xys package and others com.eltalin.momo, so each import must keep its own package. A grep for any remaining ApiCallback2 reference should come back empty, and the build succeeding is the main check. Nothing at runtime changes.